Opening the shopping list's error sheet can freeze the screen. To put the active list's name into the error description, the sheet fetches the list and waits on the main thread until that read finishes. When background work is busy, the app hangs until the read completes. The sheet should open right away and fill in its description as soon as the list name is available.

Today, when the sheet fills its text, it calls getString(error.errorDesc, viewModel.activeListName). In ErrorDialogViewModel, activeListName is a property whose getter runs runBlocking around shoppingListInteractor.getActiveList().name. That runs on the UI thread during view setup. If getActiveList has to wait for a background thread and all of them are occupied, the main thread stalls for the whole wait. I'll turn activeListName into a suspend function in the view model and drop runBlocking. In the sheet, I'll set errorDescription from viewLifecycleOwner.lifecycleScope.launch. Using the view lifecycle rather than the fragment's own scope means the coroutine is cancelled when the view is destroyed, so it never writes into a dead binding. The title, buttons and visibilities are set synchronously as before. Only the description arrives late, and its text stays the same once the name is in.

The test needs to occupy the IO dispatcher with many coroutines parked on a latch, then show the sheet for ListErrorState.MoveToCartDialog and idle the main looper. It should assert that the screen was held for under 5 seconds. After releasing the latch, it should wait until error_description shows the expected text.